The Startpage test for the no-connection case only checks that a dialog appears with a "Connect" button; it never checks what that button does. We want the test to confirm that tapping Connect while still offline shows the "Please Connect Internet Connection" toast and keeps the dialog open, and that once a network is available, tapping Connect dismisses the dialog. This guards the offline recovery flow against regressions.

Right now the offline test builds the `Startpage` activity with the shadow `ConnectivityManager` reporting a null active network. After `setup()` it asserts only that the latest dialog's `txt_ok` view reads "Connect". The button's behaviour is untested: someone could break the retry handler and this test would still pass. I'll keep that setup but hold on to the dialog from `ShadowDialog.getLatestDialog()` and to the `TextView`, so I can both click it and check `isShowing()` afterwards.

The test should pin down two outcomes. First, clicking while the network is still null must raise the toast "Please Connect Internet Connection", checked through `ShadowToast.getTextOfLatestToast()`, and must leave the dialog showing. Second, after I set a connected wifi `NetworkInfo` on the same shadow `ConnectivityManager`, a second click must dismiss the dialog. I build that `NetworkInfo` with `ShadowNetworkInfo.newInstance` with CONNECTED state and availability true. That mimics the state the activity reads, so I don't need to stub anything inside the activity. The exact toast text and dismissal behaviour are what I expect the activity to do; I still need to check the click handler to confirm it reads connectivity fresh on each click. The new imports are `ShadowNetworkInfo`, `NetworkInfo`, and static `assertTrue` and `assertFalse`.